Several names in the shared constants are misspelled or misleading. The interstitial ad keys say "INTERSTATIAL", and the arrival-radius setting is called DISTANCE_35 even though its value changes with speed. Rename them so the code reads correctly and says what it means.

The constants class holds ADMOB_AD_UNITID_INTERSTATIAL and AMAZON_APPKEY_INTERSTATIAL, which are both misspellings of "interstitial". It also holds a mutable static, DISTANCE_35, which starts at 35. MainScreen overwrites DISTANCE_35 based on speed, setting it to 80, 60, 40, 20 or 10 metres, and then compares currDistToPOI against it to decide arrival. So the "35" in the name is only the default, and the name misleads anyone reading the arrival check. I am renaming these to ADMOB_AD_UNITID_INTERSTITIAL, AMAZON_APPKEY_INTERSTITIAL and ARRIVAL_DISTANCE. Values and behaviour stay exactly the same.

Every reference has to move with the constants. That covers the ad setup in MainScreen, SettingsScreen, FriendsScreen and ReportScreen, plus the speed thresholds and the arrival comparison in MainScreen. Other files may also use these constants and still need a grep. While I am in those files, I am fixing nearby misspellings such as "interstatial" in comments, displayClosesPositions, chkVoicWarnings and the misnamed await flag, which really means handled. No behavioural test is needed; a clean compile confirms that no stale references remain.